The spatial query methods on bounded-element collections and models still take the old `Applicable` callback type, and the collection interface still extends `Boundable`. The rest of the codebase now uses `ILcdFunction` and `ILcdBounded`, so callers have to juggle two callback types. Queries should accept the same function type everywhere so everything compiles and stays consistent.

Right now `BoundedElementCollection.applyOnInteract2DBounds` takes an `Applicable`. It returns 0 when `root` is null. Otherwise it forwards to the root node and returns the absolute value of the node's result, passing `aChooseAllElements && pointsOnly`. That behaviour is fine. The only problem is the parameter type. The interface `BoundedElementCollection2` declares the same signature with `Applicable` and extends `Boundable`. So every implementor has to move together or it will no longer override the interface method.

I'll swap the import and parameter type to `ILcdFunction` here and keep the body untouched, so the absolute-value return and the `pointsOnly` gating stay the same. I'm not leaving an `Applicable` overload alongside it, because two parallel callback types is exactly the inconsistency being removed. The same type change has to go into the interface, `SynchronizedBoundsIndex`, `GridModel`, `LazyModel`, `CompositeModel` and `MultiLevelModel`. The root node's own `applyOnInteract2DBounds` probably needs it too; I still need to check. A test should confirm that a query with an `ILcdFunction` visits the expected elements, returns 0 on an empty collection, and reports a non-negative count.